DispatchRunnable in app.dispatch is hard to work with. Its three live kinds (6, 24 and 25) and their imports sit scattered between large commented-out "Piece" fences, which hold code waiting in src/pending/java. Reading, reviewing or editing the working class means scrolling past parked code. Restoring a piece means splicing it back into the middle of a live `when`. I want the compiled DispatchRunnable to stand cleanly on its own, with the fenced pieces kept apart intact. Behaviour, package and class name must not change, and DispatchingLambda in app.dispatch4 should get the same treatment.

Today one file holds both kinds of code. It carries the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, then a run of fenced import blocks with a few real imports between them: ContractRowHolder2 aliased as ListScroller, FullyDrawnReporter aliased as PendingRunnableHolder, and BackgroundSelectedState and BaseEpgAdapter. Then comes the class itself. Its `when (kind)` has live branches for 6, 24 and 25. In between sit comment blocks holding kinds 0–4, the ad block kind 5, kinds 7–23, kinds 26–28 and the `else` release task. The only code that compiles is the class skeleton and those three branches, but you can only see that by tracing which braces sit outside the comments.

The cause is the fencing itself. Each piece was commented out where it stood, so the live code and the parked code ended up interleaved down to the level of single `when` arms and import lines. Nothing is wrong at runtime. The problem is the layout.

I see two other options. One is to delete the fences from this file, since the pieces already wait in src/pending/java. The other is to leave everything in one file and just regroup it. Deleting would drop the notes that say where each piece belongs and why it is parked, which matters when someone brings a kind back. Regrouping in place still leaves the live class sharing a file with hundreds of lines of comments. So I move the live class into a new file under the same package, `app.dispatch`. That file gets the Suppress annotation, the four live imports and the `when` with only 6, 24 and 25. The old file keeps just the package line and the fence comments. The stray blank lines between fences go. Because the package and the class name stay the same, callers such as the `app.dispatch.DispatchRunnable` import in the dispatch4 code keep resolving without edits. I have to make sure the leftover file declares nothing, so there is no duplicate class. A file with only a package statement and comments is valid Kotlin.

The behaviour has to carry over exactly. Kind 6 reads `pendingRunnable` and runs it if it is non-null. It clears the holder only after a normal return, so a throwing runnable stays set and runs again next time. Kind 24 calls `requestFocus` on the focused view. It then rechecks `focusedView`, because focus handling may clear it, and applies `BackgroundSelectedState.SelectedState` only if the view is still there. Kind 25 scrolls the recycler view to position 0. The `else` branch is fenced, so the `when` is a statement with no `else`, and any other kind does nothing. That stays the same.

DispatchingLambda in app.dispatch4 has the same mixed layout, so it gets the same split. Its live class, with the Suppress annotation and the imports it uses, moves to a new file. The old file is left with the fenced imports and cases. Further files probably need the same pass, and each one still needs a look for live imports hiding between fences.

A test should pin down the behaviour that moves. For kind 6, the pending runnable runs and the holder is cleared. If the runnable throws, the holder is still set afterwards. For kind 24, the background state is applied only when `focusedView` is still non-null after the focus request. For kind 25, the list scrolls to position 0. An unhandled kind should run without throwing.